The location settings dialog fragment still uses opaque, meaningless type and method names: the base class, the launcher field, the dialog-creation override and the builder calls. This makes it hard to read and maintain. It should use descriptive names consistent with the activity-result and dialog naming being adopted across the diagnostics code.

Today LocationSettingsDialogFragment extends ao and overrides f() to build its dialog. It inflates a view with an icon, a title and a message, then uses a cmr builder. On that builder, f() sets the positive button with a DialogClickListener, i() attaches the view, and c() creates the dialog. The public activityLauncher field is typed oq. None of these names say what they are. The surrounding checker classes are switching to ActivityResultLauncher, ActivityResultCallback, StartActivityContract and registerForActivityResult, so this fragment stands out as unreadable next to them.

I'll rename the types and calls to DialogFragmentBase, onCreateDialog, ActivityResultLauncher and AlertDialogBuilder with setPositiveButton, setView and create. Behaviour stays identical: same resource ids, same theme 2131952017, same listener index 0. The renames must line up with whatever the base and builder classes are being renamed to elsewhere, and any code that reads activityLauncher off this fragment still needs a look. The field keeps its name, so probably only its type matters. A test should confirm the dialog still shows the title, message, icon and positive button.